When the stats response comes back with an empty batting or bowling list, the record screen shows a blank content area instead of the no-data layout. Users should see the no-data view whenever there are no entries to list, the same as for an empty response.

Right now, after picking the batting or bowling array from `stats`, the code builds `statsItems` and sets a `RecordAdapter` only when `jarray.length() > 0`. The `return` sits after that `if`, so it runs whether or not anything was added. An empty array therefore leaves `statsList` without an adapter and still skips the block below the try/catch that hides `contentLayout` and shows `noDataLayout`. The existing comment even admits this. The fix is to move the `return` inside the non-empty branch so that only a populated list returns early, and an empty one falls through to the no-data path.

I would rather move the `return` than add an else branch that toggles the layouts. The fallback already handles an empty response and the parse-error path, and that keeps the visibility logic in one place. I also need to update both comments. A test should feed an empty `battingStats` or `bowlingStats` array and expect `noDataLayout` visible and `contentLayout` gone. A non-empty array should still set the adapter and keep the content showing.